The Gson instance the handlers use to turn JSON lists into typed objects is reached through a field called `prefs`, which reads like a SharedPreferences handle. That misleads anyone reading the parsing code. The list parsing in the register handler should read as Gson parsing, and behaviour should stay the same.

In the register handler, two `onAuthSuccess` callbacks pull the "list" array with `AppUtil.getJsonArray` and pass it, together with a `TypeToken`, to `jsonHelper.prefs.fromJson`. One builds an `ArrayList<String>` of area names and the other an `ArrayList<SchoolDao>` of schools. The code calls `fromJson` on `prefs`, so the field holds a Gson-like parser, but its name suggests preferences storage. That is the confusion to fix. I point both call sites at `jsonHelper.gson` instead. The parsing and the `onNamesLoaded` / `onSchoolsLoaded` callbacks stay unchanged.

The field itself is probably renamed on the API service, so every reader has to move along with it. MyinfoHandler's coupon and device lists and TeacherHandler's teacher list switch to `gson` as well. I still need to search the whole project for any leftover `.prefs.fromJson` callers, or the build breaks. The behaviour is unchanged, so the main check is that it compiles. A parsing test that feeds a JSON list into the school-list path and gets `SchoolDao` entries back would guard against regressions.